The entity details screen updates the action bar subtitle through a method named `A`, whose meaning is unclear. It should set the subtitle to the entity's name when details load and clear it when the view is destroyed, using the standard action bar API.

Right now `onDestroyView` calls `parent?.supportActionBar?.A(null)`. Once the `isAdded` check passes and the model is bound to `binding.details`, the loading path calls `A(model.name)`. From where these calls sit, `A` is meant to set the subtitle: it shows the entity name while the screen is open and resets it on exit. But `A` is not a readable action bar method. It probably doesn't resolve against the `ActionBar` API, and it hides what the code does. I'll call `setSubtitle` in both places and keep the nullable `parent?` and `supportActionBar?` chain. The `isAdded` guard and the rest of the list-building logic stay as they are.

The sibling fragments have the same problem. `FavGroupEventsFragment`, `FavTeamGroupsFragment` and `StreamFragment` clear the subtitle with `A(null)`, and titles go through `B`. Those call sites get the same treatment, using `setSubtitle` and `setTitle`, so every screen behaves the same way. The `subtitle` property form would also work, but the explicit setter matches the siblings. A test should check that the subtitle equals `model.name` after the data loads and is null after `onDestroyView`.